The wash record screen is unreliable. Pulling to refresh, or scrolling while a page is still loading, can crash the list. A reply that arrives after the user leaves the screen can crash the app. When there are no records at all, the screen shows the wrong placeholder. The list should stay stable, late replies should be harmless, and an empty history should show the proper empty or error view.

Today the worker thread that parses the `UserWashData` reply calls `washRecords.addAll` directly, then sends message 1 so the handler can call `notifyDataSetChanged`. The adapter is backed by that same list, so the RecyclerView can see its size change off the UI thread before it is told. `onRefresh` has a similar gap: it clears `washRecords` but does not notify, so the adapter keeps a stale item count until the new page lands. Both are the usual recipe for inconsistency crashes. I want every change to the list to happen on the UI thread. The worker will pass `response.getData()` as the message object, and the handler will append it before notifying. Refresh will notify right after clearing. I considered a synchronized list, but locking doesn't tell the adapter anything, so moving the mutation is the real fix. The cast of `message.obj` is unchecked but probably matches what `getData` returns.

The empty-result branch calls `setDefaultFragment(0)`. The placeholder probably sits at index 1, as a sibling activity's comment suggests, though I should confirm the fragment order here. Because the handler can fire after `onSaveInstanceState`, `commit` may throw. `commitAllowingStateLoss` suits a view that the next load rebuilds anyway. The sibling activities get the same treatment. Tests should cover refreshing mid-scroll, a reply arriving while the screen is in the background, and an empty result.